The settings screen and the notification-permission launcher are both reached through a class called `X0.i`. That class calls `g` to draw the settings screen and `C()` to start the permission request. Nobody reading the activity or permission code can tell what these calls do. The settings screen should be a plainly named composable, and permission requests should go through the standard `ActivityResultLauncher`. The behaviour should stay exactly as it is.

Right now `MainActivityLambdas` case 1 gets the `G3.o_2` view model. It then calls `X0.i.g` with two `G3.SettingsAction` callbacks (kinds 0 and 1), `ModifierCompanion.INSTANCE` and the composer. The remembered-requester branch creates `new X0.i(activity, permission)` right after it builds the `PermissionRequester`. `PermissionRequester.launcher` has type `i`, and `launchRequest` calls `C()` on it. So one class serves two unrelated jobs, drawing a screen and launching a request. I split it. The screen becomes a `SettingsScreen` function in its own `G3.SettingsScreenKt`, with the same signature: toggle, check, modifier, composer, changed. The launcher becomes `androidx.activity.result.ActivityResultLauncher`, and `launchRequest` calls `launch()` on it.

Every caller has to move together. That includes the `DelegatingLambda` default branch and its comment, the `PlatformJobsTest` setup, and the field type on `PermissionRequester`. Probably other callers of `X0.i` still need a look. A test should check that launching after the launcher is built still asks for `POST_NOTIFICATIONS` and leaves the state as `Denied(false)`. It should also check that `launchRequest` with no launcher still throws `IllegalStateException`.